The live chat communication controller no longer matches the rest of the app. It imports the event centre, event listener and logger from a package path that other controllers are leaving. It sends events through the app's old event helper class, which is being renamed. It subscribes through the old event-group style of registration. It also calls two Firebase methods whose names, h() and f(), say nothing about what they do. The controller should build against the unified framework and the renamed helper, with readable Firebase calls. Every event it sends, and the sign-in and app-setup behaviour, should stay as it is.

Today the controller does three jobs. It signs in to two Firebase apps, live and archive, and records IS_FIREBASE_AUTHORISED. It loads private, public and closed chats from the database. It reports every outcome by calling EventNotifier.notifyEvent with a group id and an event code, for example 19/238, 19/239, 8/258 and 19/287. It imports EventCenter, EventListener and Logger from common.framework.app. It registers itself with getEventGroup(18).addListener(this, 1000). The other controllers that change with this one are moving to core.framework.app.events for EventCenter and EventListener and to core.framework.common.logging for Logger. They register through getChannel(n).register(this, 1000) and send through EventLogger. This class has to follow, or it sits on a package and an API that no longer line up with its neighbours.

Most of the work is a mechanical rename. Every EventNotifier.notifyEvent call becomes EventLogger.notifyEvent, and the arguments stay exactly the same: the group, the code and the payload, whether that is the chat, the status integer, the closed-chat list, the error message or isInitialized(). Registration stays on channel 18 at priority 1000, only through the new verbs. Logger.log is already the call this file uses, so no logging lines change apart from the import. In SubscriptionController the Logger.e calls have to change too, but that belongs to that file.

The two Firebase calls need more care. firebaseAuth.h() returns Task<AuthResult> and takes no credentials, so the only sign-in it can reasonably be is signInAnonymously(). I use that public name. The completion listener is still chosen by isLive, as it is now. options.f() is passed as the app name to FirebaseApp.initializeApp. The builder sets the project id just before build(), so I read it as getProjectId() and use that. I could keep the unclear calls and only touch the imports. But then the file keeps depending on names nobody can read, and the purpose of this clean-up is a file that reads against the public Firebase API.

One edge case follows from naming each app after its project id. Live and archive each call initializeApp. If both configurations carry the same project id, the second call would probably hit a name collision. That needs a look at how the two server configurations are filled in. Renaming the call does not make this worse, as long as getProjectId() really is what f() returned. Separately, the comment about live and archive writing the same IS_FIREBASE_AUTHORISED key still holds, and I leave that behaviour alone.

Beyond this file, every other user of EventNotifier and the old framework packages has to move in the same change. Some of them are TranslationController, SubscriptionController and CommunicationController, which also swaps its jobManager field's type for JobManager. Otherwise the build breaks on whichever class is left behind. I also need to confirm that the new EventCenter exposes getChannel and register with the same priority semantics as addListener.

A test should pin down that the event codes do not change. After a failed private chat load, 19/239 goes out with the exception message. A missing live chat clears activePrivateChat and sends 19/238 with null. A deleted public chat document sends 19/287 with 2. It should check that the controller receives channel 18 events after registration, and that anonymous sign-in completion stores IS_FIREBASE_AUTHORISED and sends 3/273.